Across the app, shared preference files are opened with a bare 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private. I want every call to state its mode by name so intent is obvious and consistent, with no change in behaviour.

In HomeActivity's setup, settings is obtained through getSharedPreferences with the user preference name and a literal 0. The same pattern repeats in the search fragment, the settings screen with the sound and vibrate switches, the GCM service, the ride detail screens and ride creation, and it covers both the user and chat preference files. The search fragment even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory. Switching to Context.MODE_PRIVATE keeps the same value and the same file, so stored keys such as sound, vibrate and the current ride stay readable.

In this file, that means importing android.content.Context, which it does not yet do. The other callers need the same edit, and any that lack the import need it too. There is no behaviour to test beyond checking that preferences written before the edit still load afterwards.